The billing history screen keeps the bill tap listener in an activity-wide field only so it can be swapped out on reload. The maintainer wants that field gone and the listener kept local to the block that fills the billing list.

Right now, when billing data arrives, the code sets an Adapter_Billing on recyclerpb. It then removes whatever listener is stored in billclick and attaches a fresh RecyclerItemClickListener, saving it back into billclick. A tap on an item starts Activity_BillPay. The field exists only for that swap, and the inline comment says so. I plan to drop the billclick field and the removeOnItemTouchListener call, and attach the listener inline.

The real edge case is that the swap was there for a reason. If this block runs more than once on the same recyclerpb, for example on a refresh, every run adds another listener. One tap would then start Activity_BillPay once per listener. I still need to check how often this code path fires per activity instance. A test should load billing twice, tap a row once, and confirm whether exactly one payment screen opens. If it opens more than one, the swap has to stay, or the listener has to move to a place that runs only once.